The column scope used inside this layout is taken from an unrelated empty singleton (`Empty.INSTANCE`) and cast to `ColumnScope`. That cast is not backed by the real scope, so calls like `weight(...)` probably fail or misbehave at runtime. The column content should get a real `ColumnScope` so weighting works reliably.

Right now `responsive` is built by casting `Empty.INSTANCE` to `androidx.compose.foundation.layout.ColumnScope` and then calling `responsive.weight(Modifier.Companion, 1.0F, true)`. If `Empty` does not implement `ColumnScope`, the cast throws. Even if it does, it is not the scope Compose supplies for a column. The right object is Compose's own `ColumnScopeInstance.INSTANCE`, which is the singleton column content normally receives. I use its fully qualified name to avoid clashing with any local name. Other options the code hints at, such as keeping `Empty` or using some other local singleton, would leave the same mismatch.

The same `Empty.INSTANCE` cast appears in several other column bodies across the project. Those all need the same replacement. The RowScope case needs the fully qualified `androidx.compose.foundation.layout.RowScopeInstance` too, so I'll grep for any `Empty.INSTANCE` casts that remain. A test should render this composable and check that it does not crash and that the weighted child takes up the remaining height.